The cart row layout binds to the ShoppingCartViewModel through method names it does not have. It calls quantity updates, favorite checks, decimal-unit checks and favorites visibility by those names, so the cart screen cannot bind. The view model should answer to those names without any change in behavior.

ShoppingCartViewModel already has the logic the row needs: addToShoppingCart, isFavoriteProduct, isKgUnit and isFavoriteButtonVisible. The row binding refers to them as updateQuantity, isFavorite, isDecimalUnit and getFavoritesVisible. Renaming the existing methods would probably break other callers in the fragment or adapter, and I would still have to check every one of them. So I'll add thin final delegates that forward their arguments as they are. The isAssigned flag goes straight through to addToShoppingCart, and its doc should say the row sets the quantity rather than adding to it. The same fix is needed in ShoppingCartProduct and ProductDetailViewModel, where the bindings also read values under different names.

One risk is that getFavoritesVisible returns the same MutableLiveData instance as isFavoriteButtonVisible, so observers through either name see the same value. A test should check exactly that: each alias returns the same result as the method it wraps. For updateQuantity it should check that an assigned quantity replaces the existing one.